The grid item-click listener for CheckGridActivity forwards clicks to a handler named access$2100, which tells a reader nothing about what it does. Give that handler a descriptive name so the click path can be followed and maintained, and keep the forwarded view, holder and position unchanged.

Right now CheckGridItemClickListener.onItemClick passes the activity, view, holder and position to the static CheckGridActivity.access$2100. The class comment names the same handler. The name is unclear. Sibling listeners in this area already point at named handlers, for example onGridItemClick-style names like onPeakItemClick and onPeakItemLongClick, and I'm renaming those in the same pass. So I'll rename the static method in CheckGridActivity to onGridItemClick. I'll keep it static with the same parameter order rather than changing the listener to call an instance method, which keeps the change purely a rename.

CheckGridActivity itself has to change too: the method declaration is renamed, and any other caller of access$2100 needs a look, probably with a project-wide search. The listener's comment should name the new handler. Nothing about the arguments changes. A test should pin down that a click on a grid item reaches onGridItemClick with the exact view, holder and position the adapter reported.